The rotating ad banner attaches its click handler from the timer's background thread, even though the ad image itself is updated on the UI thread. Views should only be touched on the UI thread. The handler should be installed there, alongside the image update, so tapping an ad reliably opens its link.

Right now AdsTimerTask.run() runs on the Timer thread. It computes pos from mCurrAdPos modulo the ad count and posts a Runnable through mActivity.runOnUiThread to display ads.get(pos).mImg on adView. After posting, it calls adView.setOnClickListener directly from the Timer thread. That is a view mutation off the UI thread, and it does not run in step with the image update. The listener can be in place before the matching image is shown, so a tap may briefly open the next ad's URL while the previous image is still on screen.

The simplest fix is to move the setOnClickListener call into the same posted Runnable, right after displayImage. Image and listener then update together on the UI thread. Because pos is final, the closure still captures the correct index. The existing comment should say that both the image and the listener have to be set on the UI thread. A test should advance the timer, click adView, and assert that the started ACTION_VIEW intent's data equals the URL of the ad currently shown.